In TopPlayer's constructor, a few local names make the row layout harder to follow than it needs to be. The avatar frame image is called just `img`, even though the name label's position is measured from it. In the friend-row branch, the Follow button is a local named `addFriend`, which shadows a field of the same name that stays unset in friend rows. Readers can easily mix up the two. I want these locals renamed to say what they are and the shadowing gone. Rendering, positions and click behaviour must stay exactly as they are now.

Today the constructor builds the avatar from two images. The frame is a local `img` drawn from the "khungavatar2" drawable and placed at (35, -1). The avatar is inset inside it: it sits at (40, 4) and is sized to the frame's width and height minus 10. `lblName` is then placed at the frame's right edge plus 5. All of that geometry reads through `img`, a name that says nothing about which image it is.

In the branch that builds online friends, a local `MyButton addFriend` is created with the "Follow" label. Its `precessClicked` calls `SendData.onSendAddFriend((byte) 4, info.name)` and hides `groups.dialog`. It is then scaled to three quarters, right-aligned and vertically centred with a 5 offset. That local shadows the `addFriend` field, and the existing comment has to explain it. Someone editing the field later could easily touch the wrong one. The cause is just naming. Nothing about behaviour is wrong.

I'll rename `img` to `avatarFrame` and the local button to `btnFollow`, and update every use within those blocks. I'll also rewrite the comment so it no longer talks about shadowing, only that the field stays unset in friend rows. Renaming the field instead would spread the change to whatever other code uses it, which still needs a look. Renaming the local keeps the change inside this method. Every expression keeps the same operands and constants, so sizes, positions, the `info.isOnline` condition and the click action are unchanged. The anonymous subclass captures nothing by the local's name, so the rename cannot change what it refers to. The same kind of clarity renames are happening elsewhere, such as `rowStyles` in RoomStage and `angle` in CasinoStage, but nothing there depends on this file.

There is no new logic to test. A check could lay out a TopPlayer for an online friend and confirm a few things: the avatar frame is at (35, -1) and the avatar is 10 smaller at (40, 4). The name label's x equals the frame's right edge plus 5. Exactly one Follow button is added at the right edge. Offline friends get no button. If feasible, the test should also confirm the `addFriend` field is still null in friend rows.